The word-list activities name the same things differently from screen to screen, and often badly. In one activity the RecyclerView is called `view` in onCreate and `view2` in the menu toggle. Other screens use names like `rvv`, `adaptere`, `PopList`, `Mydata` or `th`. Anyone maintaining these near-identical screens has to re-learn each one's vocabulary, and names like `view` hide what the object is. I want the local names in these activities to describe their role plainly and consistently: the list is `recyclerView`, the adapter is `adapter`, and so on. Behaviour must not change.

In this activity, onCreate finds R.id.recyclerView into a local called `view`. It builds a BasicVerbAdapter over `words` using the application context, sets a vertical LinearLayoutManager, and calls setHasFixedSize(true). The themeDesign branch of the options handler does the same work in both arms, a two-column GridLayoutManager when isGridLayout is false and the vertical list otherwise, but it names the RecyclerView `view2`. Neither name is wrong, only vague. `view` suggests a generic View, and the `2` suffix hints at a relationship between the two locals that doesn't exist, since each is scoped to its own block. The sibling activities I'm cleaning up have the same problem in different spellings, such as `rvv`, `PopList` and `recyclerView2`.

The fix is purely a rename. I'll use `recyclerView` in onCreate and in both toggle branches. Each declaration lives in its own block, so reusing one name causes no shadowing or collision. `adapter` and `manager` already read fine here, so I'll leave them. I'm not pulling the repeated setup into a helper, even though the two branches and onCreate clearly duplicate each other. That is a refactor of its own and would make this pass harder to review across many files. It is also not a good time to touch the ordering, where isGridLayout is flipped only after the new manager and adapter are installed. The comments describe the same flag and layout logic, so they stay accurate without edits.

There is no edge case to reason about beyond making sure every use site is renamed. A missed one would simply fail to compile, so the compiler is the main check. Other files in the set also rename fields, such as `Mydata` to `words` and `IntermediateDesign` to `gridMode`, so I still need to check that nothing outside those classes refers to the old field names. A test, if any, should only confirm that the themeDesign toggle still alternates between two-column grid and vertical list and that the initial layout is the vertical list.